The game-room test that opens the more-tools menu and taps "你画我猜" in the game row is unreliable. It waits for more than one entry and then scrolls to the end. That is not enough to make sure the server's games have loaded and the target game is on screen, so the tap can fail. The test should wait until the game is really there.

Right now the test waits until the mRecyclerViewGame adapter holds more than one item, calls scrollToPosition on the last one, and waits for "你画我猜" to appear among the row's texts. The comment says the row starts with the default room, and with PK in a plain room, before the server's games. So a count above one can be met by the fixed entries alone, before the server list arrives. Also, scrollToPosition probably does nothing useful under the test driver unless a layout pass runs. The game list the app keeps for the process can also be left over from an earlier test, and that is being cleared per test elsewhere.

I'll raise the wait to more than two items. Then, inside the wait, I'll measure the RecyclerView and lay it out at 3000 by 400, wide enough to bind every game, and check for the text on each poll. That avoids relying on scroll state, which is the approach the old code takes. The test should pin down that tapping the game leads to server.roomGame(roomId) being set.